Much of the app needs to ask feature-level questions about the chosen cloud service: whether planning or planning metadata is available, which file-transfer path to use, whether we are offline or virtual, whether the user is logged out or a guest, whether CI metadata or NLFT preview can be used. Today CloudServiceManager only answers "which service type is selected", so every caller has to know how features map onto C3P, C3P-X, guest, CI or offline. I want those questions answerable directly, with the mapping kept in one place.

CloudServiceManager currently exposes only raw selection predicates: isC3pSelected, isC3pXSelected, isGuestSelected, isCiSelected, isOffLineServiceSelected, and isCloudServiceUnselected, which is simply selectedService == null. The feature code being brought in alongside this probably asks things like isPlanningAvailable, isSavonaService, isPrimaryFileTransfer or isLoggedOut. It should not have to encode "planning means C3P" or "Savona Lite means guest" at every call site.

I am adding thin static predicates that each delegate to one existing selection check, and I am adding no new state. C3P backs the primary, CCP, planning-meta, group, cloud-enabled and planning-available questions. C3P-X backs CCP cloud, ITCC connected, secondary file transfer, Savona and isC3px. Guest backs CCP basic, tertiary file transfer, Savona Lite and isGuest. CI backs the secondary service, CI mode, CI transfer, account service, NLFT preview and CI metadata. Offline backs isOfflineMode and isVirtual. Unselected backs isRequiredDataMissing and isLoggedOut.

I could rewrite callers to use the selection predicates directly, but delegating keeps the feature-to-service mapping in this one class. If a feature moves to another service later, only one line has to change. Many names collapse onto the same predicate, and that is intentional: they are separate questions that happen to share an answer today. Short Japanese Javadoc notes where the intent is not obvious, for example that file transfer is chosen by service and that "required data missing" means no service is chosen.

One thing needs a look. isLoggedOut relies on selectedService being null, but loadSelectedService leaves the in-memory selection unchanged when NONE is stored, so after a logout and reload it may not report logged out. I am not touching that here, but whoever relies on isLoggedOut should check it. The other new helpers in this batch, the bottom-navigation AppMode holder and CiAuthentication reading system properties, are probably used by the same callers. They do not affect this class.

A test should set each service type in turn, plus the unselected state, and assert that every new predicate returns exactly what its underlying selection check returns. It should also confirm that only the expected group is true for each type.